The generated feed card bindings still call the old names of the feed helper functions (vote count, title, vote icon URL, cover sizing, image binding). Those helpers have been renamed, so the binding classes no longer match the helper API and the module fails to build. The bindings should compile and keep binding the same views and data.

When the feed changes or on a full rebind, the check on dirtyFlags against 0x5L passes. `executeBindings` then reads the vote count, title and vote icon URL from `RelatedFeedKt`. It sizes `avatarView` through `CoverLayoutHelper` and binds its image through `FeedCoverBinder`. It also binds the cover on `coverView`. The helper functions it names (`voteCount`, `title`, `voteIconUrl`, `applyCoverSize`, `bindFeedImage`) have been renamed to getter-style or more specific names. So I repoint each call: `getVoteCount`, `getPhotoTitle`, `getVoteIconUrl`, `adjustCoverLayout` and `bindAvatar`. `photoTypeResource` and `bindCover` keep their names.

I keep the structure as it is rather than reworking the binding. Sizing still runs before the image is bound, on the same views, and the results still feed `titleView`, `iconView` and `countView`. Probably `FeedCardBindingImpl` needs the same renames, using `getRelatedTitle`. The comment notes that `feed` can still be null here, so the renamed helpers probably have to accept null just as before. That is worth checking. A test should bind both a null feed and a real one and confirm the title, vote count and icon are set as before.